When the app is opened cold through a link that the server has to resolve, for example a notification-list deep link, the splash has not yet chosen a host. The link's request then runs against a network config that has no channel, and the start breaks instead of continuing. A link, shortcut or tapped push that arrives on the first start should let the splash carry on normally. Separately, the splash should bring forward the MainActivity that is already running rather than stacking a second one, so that one screen routes what the splash took in.

Today `ServiceFactory.create` builds its base URL straight from `NetworkConfig.getInstance().channel`. The splash only sets that channel once it resolves a host. A deep link handed over at the very first start makes its request earlier, so `channel` is probably still null and calling `endsWith` on it throws. That kills the start. The fix belongs where the URL is built: if no channel is set yet, fall back to "https://app." plus `NetworkConfig.defaultDomain()`, which is the same default the splash test already uses. I prefer this to making the link wait for the splash. It keeps the link handling as it is, and the retrofit cache still rebuilds once the real channel differs, because it compares `url` against `baseUrl`.

In the splash test I want to pin this exact situation. I save `NetworkConfig.instance`, null it, and start the splash with an ACTION_VIEW intent for a `/mideeplink/notify_list` path, then restore the instance. The test asserts that `DeepLinkHandler2.INSTANCE.getLastDeepLinkPath()` is "notify_list", which shows the link was parsed and acted on, and that the splash is not finishing, which shows the start went on. Restoring the config straight after the start matters so the rest of the suite keeps its host.

The hand-over test already checks that the next started activity is MainActivity and that the running `main` stays alive. I'm adding a check that MainActivity's declared launch mode, read through the package manager, is `LAUNCH_SINGLE_TASK`. Only then does the existing instance come forward and handle on its resume what the splash took. Whether the manifest already declares that still needs a look. That test method also needs `throws Exception` because of `getActivityInfo`.